The item-list content lambda in app.remoteconfig still talks to the composer and modifiers through project-local types: Composer2, Modifier4, and a ComposerDefaults.EMPTY sentinel. The screens around it are moving to the standard Compose runtime and UI types, so this class no longer fits with them. It should work directly against the Compose Composer and Modifier. The chip list, the indexed rows, the surface wrapper and the plain list must keep their current recomposition behaviour: the same skipping, and the same reuse of remembered click callbacks.

Today, each case of ItemListContentLambda.invoke casts the incoming composer to Composer2. It then asks shouldRender(skipFlag, changedFlags) whether to run the body, and falls back to skipping when that returns false. Inside the body it builds chips or rows. For each one it caches a click callback, and it rebuilds that callback only when changedInstance on the result callback, or changedInt on the ordinal or index, reports a change, or when the remembered value is the ComposerDefaults.EMPTY sentinel. The chip modifier is typed as Modifier4. The neighbouring ProfileScreens, ComposeBlock2 and RemoteConfigUiKt are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow or the call sites won't line up.

The main trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. The old shouldRender took the skip bit first. So every call site has to be reordered to shouldExecute(changedFlags, skipFlag), not just renamed. A blind rename would not compile, because the types differ. It is worth reading each case carefully. In the surface case, changedFlag is an int built with a ternary against i, so I pass changedFlag != 0 as the boolean and keep skipFlag as the int.

For the invalidation checks, I swap changedInt for the runtime's changed(int) overload. Both ordinals and indices are ints, so overload resolution picks the int variant and no boxing happens. changedInstance stays as it is. The empty sentinel comes from Composer.Companion.getEmpty(), and the comparison remembered == empty stays an identity check. That matches how the runtime marks a slot that was never written. The local variable is still declared as SlotMarker. Whether that type accepts what getEmpty() returns still needs a look, and if it doesn't, the declaration should become Object.

I considered keeping Composer2 as a thin adapter over the real Composer so this file could stay untouched. I'm not doing it: the other files already pass a real Composer in, and a parallel type would mean a cast at every boundary. Going straight to the runtime types is simpler. It also lets the compiler catch signature mismatches.

Other call sites in this class hand the composer onward. These are IconResources.painterResource, IntUtils.composableLambda and LoadState.surface. Their signatures probably need to accept Composer now. If they still expect the old type, this won't compile, so they need checking alongside. The same goes for ClipUtils.clip and PaddingUtils.height, whose result is now assigned to Modifier. The skipToGroupEnd fallbacks in the else branches are unchanged in intent. The index-overflow guards in the list cases don't touch the composer and stay as they are.

A test should pin down recomposition behaviour rather than types. It should check these four things. When the flags say nothing changed and the force bit is clear, the body is skipped. When the force bit is set, the body runs even with unchanged parameters. A chip's click callback is reused across recompositions when the callback instance and ordinal are unchanged, and rebuilt when either differs. On first composition, the empty sentinel triggers creation of the callback. The indexed-row case deserves its own check that moving an item to a new index produces a fresh IntArgCallback carrying the new index.